Several activities, this one included, turn off the window's system-window fitting through a project-local helper, `WindowHelper.setDecorFits`, instead of the standard AndroidX call. The project should rely on the library API directly, so behaviour is well documented, and the edge-to-edge setup should read the same everywhere without an extra wrapper to maintain.

Right now DeviceInfoActivity calls `WindowHelper.setDecorFits(getWindow(), false)` so that content draws behind the system bars. The insets listener on the root ConstraintLayout then supplies the padding. The helper sits in a `systembars` package. As far as I can tell it only forwards to the platform setting, but I still need to confirm that before I drop it. AndroidX already provides `WindowCompat.setDecorFitsSystemWindows`, which handles the API-level differences itself. I'll call that with the same window and `false`, so this screen's edge-to-edge behaviour and its insets handling stay as they are. While I'm in the imports I'll move `AppCompatActivity` up next to the other androidx imports.

The same replacement has to happen in the other activities that use the helper, such as MobileViewDescActivity, HowtoFixActivity, ViewDetailActivity, SettingMoreActivity and MainActivity, so the wrapper ends up unused. A test should check that the root layout still gets padding for the status and navigation bars, both on older API levels and on newer ones.